The recorder stores the game's render API and color space in UserSettings as bare integers. 10 means OpenGL, 11 means Vulkan, 12 means gamma and 13 means linear. These literals are repeated across the texture-capture path, the surface-capture path, the recorder protocol and the assistant that writes the settings. A reader cannot tell what "== 11" or "== 12" means without finding where the values are written, and one mistyped number would quietly pick the wrong render path or shader. The wanted outcome is that every reader and writer of these two settings uses named values from one shared place, with no change in behavior.

In this class, the texture-capture code reads KEY_GAME_RENDER_API with a default of 10 and compares the result to 11 in four places. Those are the constructor that sets isVulkan, the setup path that hands the codec surface to VulkanRTSdk, pause() and resume(). It also reads KEY_GAME_COLOR_SPACE with a default of 12 and compares it to 12 twice to choose between the gamma and non-gamma Texture2dProgram types. Those two branches sit under the BGRA format check, where KEY_CAPTURE_TEXTURE_FORMAT equals 17, and under the plain format. Every one of these numbers carries a meaning that exists only in the writer, ScreenRecordAssistant. There, setGameUseRenderAPI maps 1 to 10 and 0 to 11, and setGameUseColorSpace maps 0 to 12 and 1 to 13.

The problem is not a bug today but a coupling hazard. The meaning of each integer lives in two or more files, and nothing links the writer to the readers except the digits agreeing. I want one definition that every site refers to. The imports point to RecorderTypeMgr in com.rallaria.pandora.srp, so I'll use its ENV_OpenGL, ENV_Vulkan, ColorSpace_Gamma and ColorSpace_Linear. This class, GetSurfaceData and IRecorderProtocol all need to import it. I'm choosing named int constants over an enum because UserSettings stores ints. An enum would need conversion at every get and put, and probably a migration for values already persisted. Plain constants keep the stored data unchanged.

The main thing I must get right is that the constants equal the old literals exactly: ENV_OpenGL is 10, ENV_Vulkan is 11, ColorSpace_Gamma is 12 and ColorSpace_Linear is 13. If they differ, settings already saved on a device would be misread after an upgrade, and Vulkan could be missed or the wrong shader chosen. I also keep the defaults semantically identical. The render API still defaults to the OpenGL value and the color space to the gamma value. The comparisons stay equality checks against Vulkan and gamma, so any stray value still falls into the OpenGL path or the non-gamma branch, as it does now.

I'll leave KEY_CAPTURE_TEXTURE_FORMAT's 16 and 17 alone for now. They are the same kind of magic number, but naming them is a separate decision, and I don't want to widen this change. The assistant's comment about only 0 and 1 being mapped still holds. In IRecorderProtocol, the comment explaining when the Vulkan library loads should name the constants rather than 10 and 11 so it doesn't go stale. After the edits I'll search the project for any remaining comparison or put using 10 through 13 on these two keys.

A test should pin the constants' numeric values to 10, 11, 12 and 13 so that persisted settings stay compatible. It should check that setGameUseRenderAPI(0) makes the capture code take the Vulkan branch and setGameUseRenderAPI(1) the OpenGL one. It should also check that color space 0 selects the plain, non-gamma-correcting program types and 1 selects the others, in both the texture and surface capture paths.